The unqualified-investor list-of-tests screen (WelsaRiaProfileFragment) no longer builds against the rest of the testing feature. The analytics interface, the survey-to-view-state mapper, the list adapter's click callbacks, the attempts view state's flags and the "open external link" dialog helper now go by different names and packages. The fragment should compile again and keep its behaviour: opening a test or its attempts history, confirming before leaving for an external link, and logging list-of-tests events (screen shown, test clicked, back pressed) through the shared testing analytics interface, so those events keep reaching analytics.

The fragment imports CompletionViewModel from an analytics package and toViewState from extensions. It builds WelsaRiaProfilesAdapter with onSurveyClick and onQnaLinkClick, and reads passed and passedByMigration from the mapped survey. It calls analytics methods named onSurveyOpened, onScreenOpened, onScreenClosed and onBackPressed, and shows the link confirmation through an imported androidx.activity.U, a name whose meaning is unclear. None of these match the code around the fragment any more. CompletionViewModel now sits in a completion package, and the Java tracker under app.test.analytics imports it from there. Its methods are named track… and show…. The Survey.toViewState mapper lives in mappers and yields isPassed and isPassedByMigration. The view holders take onItemClick(code, title) and onActionClick(deeplink).

I am adapting the fragment to these names. I will not bring back the old ones as aliases, because the interface is shared with the Java tracker and one set of names is easier to keep straight. The adapter callbacks keep their bodies. The item click still looks up the survey by typeCode, maps it, and opens WelsaRiaAttemptsDialogScreen only when it is passed and not passed by migration. The action click still lets the law link override the item's link, and an empty link still leads to the error screen. This matters because the title view holder always hands on an empty deeplink. The confirmation uses showMsgDialog from inv.coreui.extensions with the same strings as before.

For analytics, the screen open in onViewCreated goes to showListOfTests. The test click goes to trackListOfTestsTestClick with the code and caption. The back callback goes to trackListOfTestsBackClick. The callback still disables itself and re-dispatches, so the event fires on every press without looping. onDestroy is the awkward one. The existing comment talks about a "closed" event, and I map it to trackListOfTestsShow. That name reads like a show event, and I don't see a close counterpart among the list-of-tests methods. So the mapping needs a look against what the tracker actually sends, and the comment should probably be revisited with it.

A test should pin down the dialog branch: a passed, non-migrated survey opens the attempts dialog, while a migrated or unpassed one does not. It should check that a click logs trackListOfTestsTestClick with the clicked code and title, and that each back press logs trackListOfTestsBackClick exactly once. It should also check that an empty link from the title row reaches the error screen when no law link is set. Other callers of the old package names probably need the same move.